The "injector" tag on SubscribePodcastPresenter still hands out the old SubscribePodcastInjector, both from the single lookup and from the class-keyed map. The subscribe UI's binding now lives elsewhere, so the presenter should return the current binder there so injection runs against up-to-date code.

SubscribePodcastPresenter implements the tagged-objects bridge. getObjectByTag returns a fresh SubscribePodcastInjector when the tag equals "injector" and null otherwise. getObjectsByTag puts a SubscribePodcastInjector under SubscribePodcastPresenter.class for the same tag, and null under that key for any other tag. The subscribe UI's binding class is probably now SubscribePodcastBinder in app.podcast.subscribe.ui, so these two spots are what still point at the old type. I'll import that package and construct SubscribePodcastBinder in both places. The tag string, the map key and the null fallbacks stay as they are, so callers see the same contract.

Both methods have to change together, or the single and map lookups would return different types. I should still check that SubscribePodcastBinder is a type the injection consumer accepts wherever it casts the result, and whether anything else still references SubscribePodcastInjector. A test should pin that the "injector" tag yields a SubscribePodcastBinder from both methods, and that any other tag still yields null in both.